In a folder's video gallery, pressing the device back button while in selection mode (both the action bar and share bar showing) leaves selection mode and reloads the list. Afterwards, long-pressing a video no longer starts a new selection. Leaving with the on-screen done or back buttons does not have this problem. Back should behave the same way, so the user can select again right away. The gallery title should also show the folder's bucket name from the album passed in.

Today `onBackPressed` checks that `actionLayout` and `shareLayout` are both visible. If so, it starts a new `VideoListLoader` and sets `isSelectionMode` to false. It never re-enables long-click, and the comment there says so outright: unlike done or back, another selection may be blocked. Those other exits call `enableLongClick`, so the cause is simply a missing call in this one path. I'll call `enableLongClick()` at the top of that branch and reword the comment. I considered having the loader turn long-click back on after every reload. But reloads also run outside selection mode, and the existing exits already restore it explicitly, so matching them keeps one pattern.

The delete flow now lives in a separate `GalleryDeleteListener` in the same package. Its OK handler deletes the file and calls `activity.deleteFromMediaStore`, leaves selection mode, hides both bars, re-enables long-click and reloads. That means `deleteFromMediaStore` can't stay private and becomes package-private. Alongside this, `AdConfig` is imported from the `util` package, and the interstitial callback class is now `GalleryAdListener`. The folder title reads `album.bucketName` instead of `album.name`. The album still arrives as the "album" serializable extra, and missing extras still throw, as the comment warns.

A Robolectric test should open the gallery, long-press a video to enter selection, press back, and check that both bars are gone. It should then long-press again and check that selection mode starts. A second test should confirm the delete dialog with OK and check that long-click works afterwards. It should also show that the file and its media store row are gone.